The code should build without Java lambdas or method references, which our build setup probably cannot rely on, and it should act exactly as it does now. In the Google Drive sign-in manager, cancelling the Play services error dialog must still report "Google Play services update cancelled" to the listener. A comment there also wrongly says the saved-account shortcut waits on toGoogleAccountInfo, and it should be corrected.

In checkGooglePlayServices, when the status is user-resolvable and the activity is alive, the code passes a lambda to getErrorDialog as its cancel callback, using request code 1722. If the listener is non-null, the lambda calls onErrorWithException with a null exception, pendingRequestType, signInAction, the message "Google Play services update cancelled" and false. I am rewriting it as an anonymous DialogInterface.OnCancelListener with an onCancel override and the same body, so behaviour does not change. The body never uses `this`, so the different meaning of `this` inside an anonymous class does not matter here. The captured listener, pendingRequestType and signInAction are read the same way as before. Probably still needs a look: whether they must be declared final for the target source level.

The same rewrite is needed in other places: FreeTrialFragment's dismiss Runnable, the runOnUiThread block in LookExpensivePurchaseDialog, the insets listener in FeedbackFragment, and the postDelayed Runnable and Supplier in BackgroundOptionsFragment. A search for any remaining `->` or `::` still needs to be done. I am also rewriting the comment above the loadLastSignedInAccount shortcut. When that call succeeds, the account is reported at once, either as googleAccount or as built from signedInAccount by toGoogleAccountInfo. A test should check that cancelling the dialog still reaches onErrorWithException with that message, and that the build passes with lambdas disallowed.